Opening a database through our SQLiteDatabase wrapper with a schema version is broken. The version number is handed to the platform and SQLCipher as open flags, so the database is opened in an arbitrary mode. A version of 1 does not give a writable database that is created when missing. Both the plain and the encrypted paths should open the file for reading and writing and create it if it does not exist, whatever version is given.

Right now openDatabase passes dbVersion straight into the flags parameter of android.database.sqlite.SQLiteDatabase.openDatabase when secret is empty. In the encrypted branch it does the same with net.sqlcipher.database.SQLiteDatabase.openDatabase. The existing comments even admit it: the argument is "read as flags here, not as a schema version". A caller passing 1 therefore gets whatever mode that bit means to the platform, not a read-write open that creates the file. A brand-new file probably fails to open at all.

I could try to make dbVersion actually meaningful by checking or setting the user version. That needs upgrade semantics this wrapper doesn't define, and callers may rely on it not touching the version. So I pass OPEN_READWRITE | CREATE_IF_NECESSARY in both branches, using each library's own constants. I also rewrite the comments to say that the version is neither checked nor set. The SQLCipher hook adapter stays as it is, including the null-hook tolerance. dbVersion becomes unused, and the signature stays put for now. A test should open a path that does not exist yet with version 1 and create a table. It should insert a row and read it back, which shows that the file was created and is writable. It should use an empty secret, since the plain branch is the one that runs easily under Robolectric. The encrypted branch probably still needs a separate check on a device.